In the lesson algebra-systems-crossing, the second step should add the line y = 3 - x to the first step's y = x + 1. Today that second line is never drawn, so both steps show the same single line. A system about two lines crossing needs both lines on the graph.

GraphAnswerParams takes a secondLine in its constructor but keeps only line, points and flags. MarkerFigures.drawMarker passes only the first curve to drawPlane, which draws just one curve. So any graph with two lines loses its second one. I will store secondLine, and clear it when flag bit 2 is set, the same way bit 1 clears line. drawPlane will take a first and a second curve and draw whichever of them are non-null using the existing path code, instead of getting a second drawing routine. The other caller, MiscUtils.drawCoordinates for geometry planes, has no second curve, so it passes null.

The test opens the lesson and measures primary-coloured ink on steps "1 / 6" and "2 / 6". Step one must show a real line, more than 100 pixels. Step two must show clearly more ink, over one and a half times step one's, which shows the second line is present.